The room gift fragment calls utility helpers whose names (i_2, k_2, LogUtils.E) are unclear. They do not read as any documented API of the blankj utilcode library the project depends on. Nobody can tell from the call sites what they do, and they block moving to the standard library surface that the rest of the app is moving to. The fragment should read its red‑packet settings, cache its free‑gift timer and last selection, and log its list updates through the library's public, named utilities. What users see in the gift panel must stay the same.

The fragment does three kinds of utility work today. The red‑packet entry reads two string settings through i_2: the image URL with i_2.L and the 1‑based insert index with i_2.N, which defaults to "5". The free‑gift countdown and the remembered selection go through k_2: k_2.e<Number> reads with a default and k_2.j writes. The ListUpdateCallback logs each event through LogUtils.E with a tag and a message. The behaviour is sensible, but it is unclear what i_2, k_2 or LogUtils.E are meant to be. That is the whole problem. Nobody can reason about persistence or lifetime when the API has no readable name.

From how the helpers are used, I read i_2 as a key/value preference store with a string getter, with and without a default. I read k_2 as an in‑memory cache with a typed get‑with‑default and a put. The library's matching public calls are SPStaticUtils.getString(key) and getString(key, default), and CacheMemoryStaticUtils.get<T>(key, default) and put(key, value). For logging, LogUtils.iTag(tag, message) keeps the same two‑argument shape with an explicit tag. I'm keeping the "sly-RoomGiftFragment" tag and the message text as they are. I could wrap these in a small project facade, but the rest of the app is converting to the same named calls: the gift adapter, the assistant screen, and the login screen with its EventBus, XPopup and SpanUtils builders. Calling the library directly keeps everything consistent and adds no new indirection.

The edge cases are in the values. With no default, SPStaticUtils.getString returns an empty string when the key is missing. TextUtils.isEmpty already guards the red‑packet branch, so a missing URL still skips the entry. The index still goes through toInt() on a string with default "5". A stored value that isn't numeric would still throw, and I'm not changing that here. The insertion rule stays as it is: index giftGoodIndex‑1 when remainGoods.size is at least the index, otherwise append. For the caches, the defaults are passed exactly as before: o.freeGiftInterval * 1000 for the remaining time and 0 for last_position. Both go through Number so that toLong() and toInt() keep working whatever boxed type was stored. Position 0 for type 1 and 1 otherwise is still written before the free gift is placed at index 0.

There is one thing I need to check. The new in‑memory cache should share a backing store with whatever other screens write free_gift_remain_time and last_position. If some other file still writes through k_2 while this fragment reads through CacheMemoryStaticUtils, the countdown and the restored selection would silently fall back to defaults. The same applies to room_gift_red_packets_* and the preferences file that populates them. So every writer of these keys has to move in the same step, and I'll grep for the key strings.

Nothing else in the fragment should change. The onRemoved loop, the rebind via setList on insert and move, and the lastPosition == -1 guard followed by notifyDataSetChanged and onGiftSwitched all stay as they are.

A test should pin down three things. First, the red‑packet entry appears at list index 4 with the default index and seven goods, and is appended when there are only three. Second, it is absent when the URL preference is empty. Third, with nothing cached, lastPosition restores to 0 and the free gift's remaining time equals freeGiftInterval * 1000. After a put of last_position, a fresh adapter with lastPosition -1 should pick up the stored value.